The scanned units list screen can crash when a request fails. This happens when an error arrives with no message, or when a response has success "false" but no error value. In those cases the screen should quietly show the empty state, or skip the unauthorised toast, instead of crashing.

In ScannedUnitsListActivity's error callback, authorisation failure is detected by calling e.getMessage().contains("401"). A Throwable's message can be null, and a network or timeout exception often carries none, so the check itself throws a NullPointerException. The response branch has the same problem. It calls response.getError().equals("Unauthorized") after confirming success is "false". If the server sends success "false" without an error field, getError() is probably null and the call fails.

I am keeping the existing detection rules, since the comments describe "401" in the message text and "Unauthorized" as the error value. I only make both checks null-tolerant. For the message I add an explicit null guard. For the error I flip the comparison to "Unauthorized".equals(...). I leave response.getSuccess() as it is. Tests should cover an exception with a null message, a response with success "false" and a null error, and confirm that the 401 and Unauthorized toasts still appear.